The recorder tests carry two copies of the same "hold the record button for three seconds" gesture. One lives inside the shared record helper in HRUserThreeStepActivityTest. The other is a private copy in FFmpegRecorderActivityTest, which also repeats the build-recorder, record, press-next sequence in several tests. When the gesture needs adjusting, both copies have to be kept in step. There should be one shared way to perform the hold that any recorder test can reuse.

Today `record` in HRUserThreeStepActivityTest builds the recorder activity and finds `R.id.recorder_video`. It dispatches an ACTION_DOWN, idles the main looper for three seconds, and dispatches an ACTION_UP stamped three seconds later. It then clicks `R.id.recorder_next`, writes a few bytes into the file named by the `Recorder_VideoPath` preference, and builds the preview from the next started intent. FFmpegRecorderActivityTest keeps its own private `holdRecordFor3Seconds`, typed to MyResumeRecorderActivity, with the same touch sequence. I plan to pull the gesture out of `record` into a public static `holdRecordFor3Seconds(Activity)`. That keeps `record` unchanged in behaviour and lets the other test class call it instead of its copy. Taking a plain Activity rather than a specific recorder class keeps it usable for any recorder layout that has `recorder_video`. I'm not making all of `record` the shared entry point because one test asserts on the recorder after the hold, so it needs the hold on its own.

On the other side, the private helper and the imports it alone used go away: SystemClock, MotionEvent, View and Duration. Two tests switch to a `recordedPreview()` helper that still needs writing. One of them then reads the video path preference from the application context, because it no longer holds the activity. The existing tests should pin down the outcome. "next" stays inert before any recording, and after the shared hold it opens the preview.